The add-account screen's view holder no longer builds, because the activity field it uses to hold the current confirm dialog has been renamed to `dialog` across the activity classes. The view holder still refers to the old `confirmDialog` name in three places: the success dialog, the static dismiss helpers, and the failure title. Its references, and the comments that name the field, need to follow the new name. Behaviour must stay the same: the success dialog closes and refreshes accounts, and failures show the right title. The goal is to get the module compiling again without changing what users see.

On a successful add, this view holder tracks ADD_ACCOUNT_SUCCESS. It then builds a ConfirmDialog, stores it on `activity.confirmDialog`, and sets the title, message, close-button text and a DialogOkListener. Finally it hands the dialog to `getPresenter().dialogController().addDialog(..., false)`. Two static helpers work on that same field later. `dismissDialog` only dismisses the dialog. `closeAndRefreshAccounts` dismisses it and then builds a result intent with `refreshAccounts` set to true. On failure, the holder tracks ADD_ACCOUNT_FAILURE and calls `activity.showConfirmDialog(...)`. It then sets the title on whatever dialog that call left in the field.

The field has been renamed to `dialog` on the activity side. Other screens already use the new name, including MaintenanceScheduleUpdateActivity, GuestHelpFormActivity and MaintenanceEnrollmentActivity. Every use of `activity.confirmDialog` here therefore fails to compile. My fix is to point all uses at `activity.dialog`. I will also update the Javadoc on `dismissDialog` and the two inline comments that name the field, so the comments stay accurate.

I could instead keep a local or separate field in the view holder, or add an accessor on the activity. I prefer using the shared field directly. The failure path depends on `showConfirmDialog` writing into that exact field, and the static helpers depend on the success path writing there too. A second reference could drift out of step, and then the title or the dismiss would hit a stale or null dialog. One name shared by every dialog path keeps that link in a single place.

Some edge cases need care. `dismissDialog` and `closeAndRefreshAccounts` assume the field is non-null, which is true only after the success path or `showConfirmDialog` has set it. Their callers are probably the dialog listeners, so I should check that DialogOkListener and DialogCloseListener don't still use the old name themselves. For the failure title, I need to confirm that `showConfirmDialog` on the activity now assigns to `dialog`. If it has an "already showing" guard like the one in MaintenanceScheduleUpdateActivity, the title may land on an earlier dialog, and that is worth checking. I should also search the rest of the project for leftover `confirmDialog` references, since more files changed than I can account for here.

A test should cover three things. On success, the dialog stored in `activity.dialog` is the one given to the dialog controller, and `dismissDialog` closes it. On failure, the title is set on the same instance that `showConfirmDialog` displayed, and it matches the account-exists or generic-failure case. Finally, `closeAndRefreshAccounts` dismisses the dialog and returns an intent with `refreshAccounts` set to true.